The bottom-bar logic in MainMenuScaffold relies on helper calls with unclear names, such as t_2.t, r_2.Q1, o_2.C1, r_2.n2, r_2.s2 and r_2.o2. Someone reading how the tab list is built cannot tell what each step does without tracing those helpers. The rest of the project is moving to the standard Kotlin collection functions for the same operations. This class should do the same, so that the empty default, first path segment, visible tabs and overflow items read plainly. The bar's behaviour must stay exactly as it is.

The scaffold starts with tabItems set to t_2.t and keeps it when webViewState has no current URL. When there is a URL, it walks candidates and skips any with empty pathSegments. For the first one it reads the first segment through r_2.Q1. It sizes the items list with o_2.C1(mainMenuItems). With more than five items it builds the visible tabs with r_2.s2(r_2.n2(items, 4)) and the overflow with r_2.o2(overflowCount, mainMenuItems). Reading the surrounding code, these look like an empty list, first element, a capacity hint, a mutable copy, take, and take-last. The names say none of that. The comment about the no-URL case even explains the result in terms of t_2.t.

I'll replace each call with its standard Kotlin counterpart: EmptyList.INSTANCE, CollectionsKt.first, collectionSizeOrDefault(..., 10), toMutableList(take(items, 4)), and takeLast(mainMenuItems, overflowCount). This matches how the neighbouring classes are converting the same helpers. I prefer it to writing hand-rolled loops, which would add branches that need their own checks. A small local wrapper would only swap one unclear name for another. takeLast takes its arguments in the opposite order from r_2.o2, with the list first and then the count, so I have to swap them. visibleItems becomes a List rather than an ArrayList. tabItems is already declared as List, so the assignment still fits. I should still check whether anything later relies on it being an ArrayList. The i8 imports for o_2, r_2 and t_2 go away, and the comment that names t_2.t should say EmptyList instead.

Edge cases stay guarded as they are. first() throws on an empty list, but the isEmpty check with continue runs before it. overflowCount is at least 2 inside the size check, and takeLast is still gated by overflowCount > 0. The overflow still comes from mainMenuItems, not from items, and I'm keeping that. Whether the i8 helpers are used anywhere else still needs a look before anyone considers dropping them.

A test should pin down four cases. A null current URL yields an empty tab list. Exactly five items show no "more" tab. Seven items give four visible tabs plus the "more" entry, with the last three menu items as overflow. A candidate with no path segments is skipped, not crashed on.